PortfolioPage carries placeholder parameter names (arg, arg0) and a misleading local name, pageManager, for what is actually the Env. This makes the constructor, neverBuy and conf harder to read. Give these parameters meaningful names so the code explains itself, with no change in behavior.

The single-argument constructor takes a String called arg and passes it to setLabel, so it is really a label. neverBuy takes arg0, which is probably a ticker, and ignores it. In conf, the Env parameter is named pageManager. A local named manager is then created as a PortfolioDataService only to be handed to setDataService. Calling an Env a page manager, and a data service a manager, confuses anyone reading conf. I'll rename these to label, ticker and env, and pass the new PortfolioDataService straight to env.setDataService without the one-use local. The nearby files get the same cleanup: saveGrade's o becomes grade, and a throwaway retval is inlined.

This is purely cosmetic. Parameter names are not part of the Java signature, so overrides of neverBuy and conf, and callers, need no changes. Behavior stays the same: super.conf still runs first, and one PortfolioDataService is still set per conf call. No new test is needed. Existing page-configuration tests should keep passing.